The playlist import in PlaylistRepository takes a parameter called profileId, but the value is used only as the new playlist's display name. The misleading name confuses callers and readers. The parameter should be named for what it is, with the behaviour left as it is.

Right now downloadPlaylist(url, profileId) inserts a Playlist whose name is profileId and whose url is url. It then fetches the playlist. If the result is an ImportError, it deletes the inserted row. Nothing in the function treats profileId as an identifier, so the name is simply wrong. The KDoc repeats the mistake by saying the playlist is "named [profileId]". The same cleanup is happening elsewhere: the provider fields become mainViewModelProvider and playerViewModelProvider, the AppProvidersFactory fields become singletonComponent and group, and the binder index parameters become index.

I'm renaming the parameter to name and updating the KDoc reference to match. I considered only correcting the doc, but that would leave callers passing a display name into a slot called profileId. Positional call sites keep working. Any caller that uses the named argument profileId = would break, so I still need to search for those and update them. The insert, the fetch and the delete-on-ImportError flow stay exactly as they are. A test only needs to confirm that the given name is stored on the playlist and that a failed import still removes it.